The search filter screen for the car display is written against opaque, unclear member names instead of the public Car App Library API. Its template entry point, redraw, navigation, icon building, list and template setup all use these names, and so do the numbered cache accessors and the session's renderer field. As the rest of the car code moves to the standard library names, this screen will stop compiling and is already hard to read or maintain. It should use the library's documented API and the project's current accessor names. It should behave exactly as it does today.

Right now the screen builds its grid in a method called `o()`. It takes the context from a field `a`. It builds every icon through `b1_2.f(tracker, icon, icon, null, 1)` with a `r.c_2.b` tracker. Titles and texts go through `e()` and `d()` on the grid item builders, and items are pushed with `listBuilder.a.add(... .a())`. Click handlers redraw with `n()`. The search action gets the screen manager from `m()` and closes the screen with `l()`. The template is assembled by writing `gridTemplateBuilder.b` and `.e` directly, with header actions `Action.a` and `Action.b`. The cache singletons are reached through numbered accessors such as `getInstance5`, `getInstance4`, `getInstance2` and `getInstance3`, and the results screen receives `session.renderer`.

None of these names are the Car App Library contract. The framework asks a `Screen` for its template through `onGetTemplate`, and it offers `getCarContext`, `invalidate`, `getScreenManager` and `finish`. Other screens in the car package are already moving to those names; `NavigationScreen`, for example, now extends `Screen` and uses `LifecycleEventObserver`. This screen would be left pointing at members that no longer resolve.

I'll map each call by what it does and not try to be clever. Icons become `new CarIcon.Builder(icon).build()`, which makes the shared tracker variable unnecessary. Titles and texts become `setTitle` and `setText`. Items go in with `addItem(... .build())`. The template uses `setSingleList`, `setActionStrip` and `build` instead of direct field writes. Two explicit validation steps are easy to drop because the builders already validate, but I want to keep behaviour identical. So the search icon still goes through `CarIconConstraints.DEFAULT.validateOrThrow`, and the strip's actions through `ActionsConstraints.ACTIONS_CONSTRAINTS_SIMPLE.validateOrThrow(actionStrip.getActions())`. The old import of `b1_2` goes, and the two constraints imports come in.

Some subtleties have to survive the rewrite. The header action is set to `Action.APP_ICON` first and then replaced by `Action.BACK` just before building, as the comment says, so that order stays. The image type argument `2` on `setImage` is kept as it is. The result listener still compares by identity with `Boolean.TRUE` and now calls `finish()`, and its comment should name `finish()` instead of `l()`. The cycling of the radius, range, detour and fuel indices through `FilterCategory.values(n)` is untouched, as is the 2/1 toggling of the ryd and PACE filters. The unit conversions at search time also stay: km times 1000, minutes times 60, and litres unchanged.

Outside this file, each cache class (`CacheRadiusPois`, `CacheMaxForecastMeters`, `CacheDetourSecMax`, `CacheLitresToFillRoute`) needs a plain `getInstance()`. Probably those accessors are being unified across the project, but that still needs a check. The session must expose `surfaceRenderer` where it used to expose `renderer`, and `SearchResultsScreen` must still accept that renderer. The `CarIcon` import should already be there, since the type is used for the search icon.

A test should pin down the following:
- Off route, the grid shows radius, fuel, ryd and PACE. On route, it shows range, detour, fuel, ryd and PACE. Each item has the expected title and text, such as "ryd Filter" and the km, " Minuten" and " Liter" suffixes.
- Tapping an item advances its index and triggers a redraw.
- The built template has `Action.BACK` as its header action and a single search action in its strip.
- Pressing search writes the converted values into the caches and sets the RouteManager ryd/PACE flags as before.
- A `Boolean.TRUE` result finishes the screen, and any other result leaves it open.